Two script features break in practice. A message whose text starts with a line break should show an empty first line and then the text, but the text wrapping trips over the empty first line. Separately, an 'i' script line that walks two NPCs, each one cell, does not behave as a single walk instruction, because the handling carries on into the next command's logic. Both should work, and a map test should cover them.

In the text wrapper, each wrapped line after the first break starts with the '\n' that caused it, and the loop strips that leading character from every line except the last by checking charAt(0). When the message opens with a break, the first piece of the wrapped vector is probably an empty string, and charAt(0) on it throws. The smallest fix is to guard that check with a length test. An empty first line is then kept as it is, which is the blank first line the script author wants. The last line is already handled separately, so I leave that path alone.

In ScriptEngine, the 'i' case sets up paths for each named NPC through setNpcPath, with five arguments per NPC. Then it deliberately falls into the '+' case, and a comment says so. That fall-through runs '+' logic on a line that is only meant to start walks, so the walk line does more than it should. I will add a break at the end of the 'i' case and drop the comment. I have not checked whether any script depends on the fall-through. That still needs a look, but the walk handling should stand on its own.

The test first runs a "\u0004" message that starts with "\n". It checks that textMenuItems is exactly {"", "Welcome back."}, then closes the message. Next it adds two Guards at cells 20 and 22 on row 4 and runs one 'i' line that walks both down by one cell. The first Guard is found by name, and the second is the one added after it. Once the script is idle and replaying is false, each Guard should sit at its own x, 16 pixels off row 4. Exactly two Guards should be counted.